Dropbox tokens are stored and looked up per user, but the lookup in the alert delete/operation task keys on the user id. Other parts of the app are moving to key on the login email. The lookup needs to use the same key everywhere. Otherwise deleting alerts wrongly reports that no Dropbox account is set up, and remote unregistration fails.

In AlertOperationTask, the delete path calls loadAccessToken and then fetchAccountInfo, both with AppSession.loginData.getUserId(). A null token array publishes string_dropbox_account_not_setup and aborts the whole task. The alerts are then not re-registered either. AlertActivity, TertiarySettingApplyTask and DropboxFullHandler are all switching their loadAccessToken calls to getEmail(). If this task keeps the user id, its lookup probably misses tokens saved under the email and aborts every delete. So I change both calls here to getEmail(). Converting between the two keys inside the utility would also work, but having one key across all callers is simpler.

fetchAccountInfo takes the same identifier, so it must match what loadAccessToken receives. Any remaining getUserId() callers of these utilities, and the code that stores tokens, still need a look. A test should save a token under the email and confirm that deletion proceeds rather than reporting that the account is not set up.